Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a view by id. MessageTest, PersonnelTest and MineTest all define an identical `text(View, int)`, and SettingsTest keeps a popup-finding helper that duplicates another class's. When one copy changes, the others drift out of step. The test suite should share one helper for each purpose, and the test behaviour should stay exactly the same. That keeps the test code easier to read and cheaper to maintain.

In MessageTest a static `text(View row, int id)` finds the child view by id, casts it to TextView and returns its text as a String. Every assertion on a title, mobile number, content or time goes through it: tab titles like "消息", the revealed number "13700000031", the call prompt "是否呼叫13700000011", and the system notice detail fields. PersonnelTest and MineTest define the same method byte for byte, apart from the parameter name. SettingsTest has its own `popup(Activity)`, which returns the last child of `android.R.id.content`.

The copies exist only because each test class grew its own local helper, not because any of them needs different behaviour. I want each piece of logic to live in one place. MyCustomersTest already has a static `text` with the same signature, which is what makes this consolidation possible. Its body behaves the same as this one, but I should confirm it still reads the text the same way before relying on it. CustomerTest probably plays the same role for `popup`. The test classes call each other's package-level statics throughout already, for example `StartTest.open` and `ServerSupport.idleUntil`, so qualifying the call with the owning class fits the existing style.

One alternative is to move the helper into ServerSupport or a new utility class. That would be cleaner in the abstract, but it means touching the existing owner and adding a new file for a one-line method. Another is a static import of `MyCustomersTest.text`. That keeps call sites short, but it hides where the method comes from, and the files don't currently use that pattern for sibling tests. Writing `MyCustomersTest.text(...)` is explicit and needs no new structure. So in MessageTest I delete the local method and qualify every call.

The TextView import stays in MessageTest, because the system-notice test still declares `TextView content = detail.findViewById(R.id.tv_content)`. PersonnelTest and MineTest lose their only use of TextView, so their imports have to go or they are left unused. In SettingsTest I drop `popup` and route its two callers, `pickAvatar` and the logout test, to `CustomerTest.popup`. `noPopup` stays, along with the doc comment above the removed method, which then sits above `noPopup` and still reads sensibly. I need to check that `CustomerTest.popup` takes an Activity and returns the topmost content child exactly as the local one did. Otherwise the confirm-button clicks would hit the wrong view.

Edge cases concern only equivalence. The shared helper must still throw on a missing view, or on one that isn't a TextView, rather than returning an empty string. Otherwise assertions such as `assertEquals("", ...tv_content)` in the missing-message test could pass for the wrong reason. The lambdas passed to `idleUntil` call `text` repeatedly, so the helper must stay free of side effects, and it is.

No new test is needed, because behaviour is unchanged. The existing suites are the check. MessageTest's tab, visit-notice, system-notice and missing-detail cases should pass as before, and so should the PersonnelTest, MineTest and SettingsTest flows that now call the shared helpers. A compile of the test source set will also show any caller I missed.